Five settings fields on the global feature selector, which the user options class inherits, have names that say nothing about what they hold: longPressDelay, orientation, spacingGap, columnWidth and letterSpacing. In reality they carry the sensor gain, popup-on-single-points, disable-after-multi-fingers, popdown-after-seconds and enabling-single-motion-cm values. This is plain in the user preference attribute names and in the packet offsets that fill them. The misleading names make the preference and packet code hard to read and easy to get wrong. The fields should have names that match what they mean. The saved preference format and the device byte layout must stay exactly as they are.

Right now UserOptions writes the attribute "desired_sensor_gain" from longPressDelay. It writes "popup_on_singlepoints" from orientation, "disable_after_multifingers" from spacingGap and "popdown_after_seconds" from columnWidth. It writes "enabling_single_motion_cm" from letterSpacing through Mapper.decimalFormat. The read path does the reverse: it fills the same five fields from those attributes with getIntValue, or getFloatValue for the centimetre value. The XML names are right and the field names are wrong. Anyone reading the code sees "orientation" copied into a popup attribute and has to stop and check whether it's a bug. It isn't. The fields have simply been named after unrelated layout ideas.

The cause lives in GlobalFeatureSelector, which declares the fields and also decodes and encodes them. It reads sensor gain from data byte 24 and the popup and multi-finger values from bytes 28 and 29. It reads popdown seconds as twice byte 30 and the motion distance as byte 31 divided by 10. Encoding packs them back into values[6] and values[7]. So the rename starts there. UserOptions, as a subclass, reads and writes the inherited names and must follow. I'm using names taken from the XML attribute keys: sensorGain, popupOnSinglePoints, disableAfterMultiFingers, popdownAfterSeconds and enablingSingleMotionCm. That way the mapping between field and attribute reads as an identity.

Another option would be to add correctly named fields and keep the old ones as aliases. But two copies of the same state would drift, and the fields are plain public members with no accessor to forward through. A straight rename is cleaner. The attribute strings and byte offsets stay untouched, so existing preference files and device packets still mean the same thing. I'll keep the defaults of 100, 1, 12, 6 and 1.2f as they are. The comparisons against GlobalFeatureSelector.INSTANCE that decide whether to write an attribute also keep their logic, with only the names changing.

One edge case carries over with the rename. The encoder clamps popdownAfterSeconds to 510 when it is 512 or more, and it changes the field itself while doing so. That behaviour should stay as it is. Because these are public fields, other classes such as UI panels or tools may touch them by their old names. I still need to search the whole project for longPressDelay, orientation, spacingGap, columnWidth and letterSpacing on this type. The word "orientation" is generic, so each hit needs care to avoid renaming an unrelated variable.

A test should save a UserOptions whose five values differ from the INSTANCE defaults. It should check that the same attribute names come out with the same values, then reload them and get equal fields back. A second check should encode a packet and decode it again. It should confirm bytes 24 and 28 to 31 hold the same numbers as before, including the halving and doubling of popdown seconds and the tenths scaling of the centimetre value.